Opening the invoice title ("发票抬头") screen can fail, because the invite-share title reads the stored invite code before the screen has a context. The same pattern affects other screens with invite sharing. These screens should open normally, and their share title should carry the user's stored invite code.

In FaPiaoActivity, `shareTitle` is built in a field initializer that calls `SharedPreferenceUtil.getSharedStringData(this, "code")`. Field initializers run while the activity object is being constructed, before the framework attaches its base context. A preferences lookup through `this` at that point probably throws, so the screen can fail as it is created. The fragments have a similar problem: `getContext()` returns null while a fragment is being constructed, so the code there is read without a context. I'll keep `shareTitle` as a plain field and build it as the first statement of `initData()`. By then the screen is attached, and the title is ready before any share click can use it.

Reading the code only when a share happens would also work. But assigning it once in `initData` keeps the field and the existing share code untouched. The same fix goes into AuthenOpenActivity, AuthenListActivity, MeFragment, BMoneyBackOneFragment and BProgressOneFragment, each keeping its own wording. For a test, building FaPiaoActivity with Robolectric's `setup()` should succeed. The existing FaPiaoActivityTest cases already do this, so they cover it.